The view binding classes in the databinding package, such as DialogSoundBinding, look up their child views through app.dispatch.ViewFinder. Some use findChildView and others use find. Every lookup takes an explicit cast to the field's type. We want these classes to use the standard lookup that androidx viewbinding provides, so they follow the usual binding pattern and stop depending on a project-local helper. Binding must behave as it does now: a missing id still reports that id, a wrong-typed view still fails with a ClassCastException, and a complete layout binds every field.

In DialogSoundBinding the bind method walks the ids in a labelled missingId block. Each step sets id, fetches the view with (Type) ViewFinder.findChildView(id, rootView), and breaks out on null so the missing-view message can name that id. The sibling classes follow the same pattern. ContentMhdMenuBinding and ContentDszbChannelBinding call ViewFinder.find instead of findChildView. It is unclear whether the two ViewFinder methods search differently, and that still needs a look before I treat them as interchangeable. I am moving all of these classes to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away. Its argument order is the reverse of ViewFinder's, with rootView first and then id, so I have to swap the arguments on every call.

The generic return type still causes a checked cast when the result is assigned to a typed local. The existing comments therefore stay true. For example, a view with the id volume_slider that is not a Slider still throws ClassCastException rather than producing the missing-id message. A null result still breaks to missingId, and because id is set before each lookup, the message still names the first id that is absent. I keep the import of androidx.viewbinding.ViewBinding, replace the ViewFinder import with ViewBindings, and leave the field order alone.

The same edit is needed in every binding class in the package. That includes DialogTimerBinding, DialogUpdateBinding and the Content* bindings, plus the others not yet converted. Once the last caller is gone, ViewFinder can probably be removed. The build also has to include the androidx viewbinding artifact. Tests should cover three cases: a full layout binds every field, a layout missing volume reports volume, and a wrong-typed view under an id throws ClassCastException.